When items are appended, inserted at a position, or loaded into an empty or cleared list, the RecyclerView adapter reports them as changed rather than inserted. This gives wrong or missing insert animations, and the item count it passes to the notification can run past the end of the list. Adapter notifications should describe exactly the rows that were added.

Today every path that adds data calls notifyItemRangeChanged(start, mDataLists.size()). The second argument of that call is a count, but it is given the new total size, so it can go beyond the end of the list. For an append at index i, the range covers i through i plus the new size minus one. The call also says "changed" for rows that did not exist before, so RecyclerView rebinds and cross-fades rows when it should animate an insertion. I will use notifyItemInserted(i) for a single add at the end, notifyItemInserted(pos) for an add at a position, and notifyItemRangeInserted with t.size() for both bulk paths. One bulk path runs after clear() and notifyItemRangeRemoved(0, i); the other appends at the old size. I could call notifyDataSetChanged instead, but that throws away the animations and stable positions.

In the single-item insert, pos can go from 0 to the size inclusive, so notifyItemInserted(pos) also covers inserting at the end. A test should check that, after each kind of add, getItemCount() matches the list and the observer gets inserts with the right start and count. The other add paths elsewhere in the class still need a look for the same mistake.